Several screen tests need to read the page the backend serves at a URL that a web view loaded. Each test does this its own way, with duplicated stream-reading code and imports. I want one shared way for every test that extends the common base to fetch a served page as text.

Right now ProductDetailActivityTest has a private served(url) that opens the URL and reads it all with a Scanner using the "\\A" delimiter. ExperienceInfoActivityTest does the same thing inline. AboutUsActivityTest copies bytes through a 4096-byte buffer into a ByteArrayOutputStream and decodes them as UTF-8. These are three copies of one idea, and they can drift apart. I'll move the Scanner version into AppTest as a protected static served(String url) that throws Exception. That way the other tests can call it without importing InputStream, URL or Scanner. AboutUsActivityTest extends MineScreens, so I still need to check that MineScreens inherits from AppTest.

The Scanner reads the stream as UTF-8, the same as the buffer loop did. So the Chinese text checks in all three tests should read the same. One edge case: with an empty page, next() throws instead of returning an empty string. The byte-loop version returned "". But every caller expects real content, so a failure there is fine. The existing assertions stay the same and pin down this behaviour, so I don't need a new test.